The decimal-degrees to degrees-minutes-seconds converter, trandu2m, names its numeric parameter `str`, so it reads like a string and confuses callers. The parameter should be named for what it holds, decimal degrees, and behaviour should stay exactly the same.

trandu2m takes a double, makes it positive with Math.abs, splits it into whole degrees, minutes and seconds, and carries a 60-minute value into the degrees. It builds a string such as "30度30分0秒" and puts a leading "-" in front when the input is negative. The parameter is called `str` even though it is a double, and a reader can easily think it expects text to parse. I'll rename it to `degrees`. That matches the comment above the method and the existing example. I'd rather rename than add documentation, because the name is what callers see.

The parameter is used in two places: the Math.abs call and the sign check that makes the prefix. Both take the new name, and nothing else in the method's logic changes. Java calls are positional, so callers are not affected. A test should pin that 30.5 still gives "30度30分0秒" and that a negative input still gets the "-" prefix.